Several custom device views (the integrated dishwasher view, the hood views and the A6 dishwasher view, among others) convert dp and sp values to pixels through a helper called `i_2`, using methods named `c` and `g`. Nobody reading these views can tell what `i_2.c(22)` means without opening the helper, so wave amplitudes, paddings and radii are hard to review or adjust. These views should use the library's clearly named dp-to-pixel and sp-to-pixel conversions. Every size must stay exactly as it is, and nothing should depend on the cryptic helper any more.

In `IntegratedView` most hard-coded sizes go through `i_2.c(n)`. That covers the wave stretch factor `STRETCH_FACTOR_A` and `OFFSET_Y`, the mode-text baseline and the wave offset speeds. It also covers the dotted outline width, the dot radius and the bitmap draw height. Inside the draw code it supplies the 11 inset of the inner circle, the 22 trim on the wave path and rect, the 26 control-point height of the connecting line, and the 30/15 side margins for the mode labels. The arguments are plainly dp values: a wave inset of 11, a bitmap height of 64. In `HoodViewGreenV1`, `i_2.g(12)` feeds `setTextSize`, so `g` is the sp conversion. The name `i_2` and its one-letter methods say none of this, which is why the views are hard to read.

My plan is a mechanical substitution. `i_2.c` becomes `SizeUtils.dp2px` and `i_2.g` becomes `SizeUtils.sp2px`. I swap the `com.blankj.utilcode.util.i_2` import for `SizeUtils` in each view. `SizeUtils` sits in the same utilcode package, and I still need to confirm it provides these conversions. I am not adding a local helper or a dimens resource. That would mean touching every call site a second time and moving numbers out of the drawing code where they are read. Anyone who knows the library recognises `dp2px` at a glance.

Correctness depends on one thing I have to verify first. `i_2.c` and `i_2.g` must compute the same result as `dp2px` and `sp2px`, using the same display-metrics source and the same rounding. If `c` rounds differently, `mXOffsetSpeedTwo = dp2px(2) + 1` and the `mYPositions.length * 2 - dp2px(22)` loop bound could move by a pixel. The comment there says that bound keeps `i / 2` inside `mYPositions`, so a one-pixel shift matters. I will read `i_2` before swapping anything.

Static initialisation is a related edge case. `STRETCH_FACTOR_A` and `OFFSET_Y` are `static final` and are computed when the class loads. Instance fields like `mDotCircleRadius` are computed at construction. Switching helpers does not change when these conversions run. Still, `SizeUtils` probably reads resources through the library's app-context holder, just as `i_2` presumably did, so that holder must be initialised before any of these views load. `OFFSET_Y` is a `double` fed from an int, and that stays as it is. The reset branch near the end, which restores `mXOffsetSpeedOne/Two` to `dp2px(2)` and `dp2px(2) + 1`, needs to match the field initialisers, and it does.

The same substitution applies to `HoodViewGreenJ6052H`, `HoodViewGreenV1`, `DishWasherA6ViewV2` and other views that import `i_2`. I will search the whole project for `i_2.` and for the import. When the search comes back empty, I will check whether `i_2` itself can be deleted or whether something outside these views still calls it.

For tests, the most useful check is a JVM or instrumented test at one or two fixed densities. It should assert that `SizeUtils.dp2px(n)` equals the old `i_2.c(n)`, and `sp2px(n)` equals `i_2.g(n)`, for the values these views use: 2, 6, 9, 11, 12, 15, 22, 26, 30, 40, 45, 50, 60, 64 and 332, and 12 sp. If that holds, every derived geometry is unchanged. A screenshot comparison of the integrated view in the offline and running states would also catch any stray pixel shift in the wave and the dashed outline. Finally, the build should compile with no remaining reference to `i_2`.